The medication row in the prescription screen no longer builds against the rest of the app. The medication model now has different field names for the image, the insurance status and its label. The status colour helpers have moved to a shared UI status package. The typography scale no longer has a plain "body" style. The row should build again and look and behave as before: the medicine image with its placeholder, the status tag coloured by the insurance status and labelled with its text, and all its text in the large body style.

Right now `MedicationItem` draws the medicine picture from `medication.imageUrl` through `RemoteImage.Image`, with the medicine placeholder drawable. It colours the status tag with `statusBackgroundColor(medication.status)` and `statusTextColor(medication.status)`, imported from the `orderstatus` package, and labels the tag with `medication.statusName`. Every primary-text line (brand name, the underlined links, the right-aligned amounts, the "total" label and the AED value) uses `AppTheme.typography.body` with a `copy` that sets the primary text colour and 18sp, and some of them add the strike-through decoration.

The problem is that these names do not match the current code around the row anymore. Other screens in the same sweep are moving to new packages and to Material-style typography names. For example, the report list now imports its modifier and container from `app.ui` and `app.common` and uses `titleMedium` and `bodySmall` in place of single-letter styles. The profile header reads `user.photoPath` now. So this file is just one consumer that fell behind. In the medication model the image field is now `medicineImage`, the status enum is `medicationInsuranceStatusEnum`, and the display label is `insuranceStatus`. The colour helpers live in `app.ui.status`.

I'll make the row follow those names directly. I won't add aliases on the model or keep re-exports in `orderstatus`. Keeping the old names alive would hide the renames and leave two ways to reach the same data, and the other files in this sweep are clearly updating their callers rather than shimming. For typography I'll use `bodyLarge` everywhere `body` was used. Every call site already sets `fontSize = 18.sp` and the colour through `copy`, so the visible size and colour stay the same. Only properties the row doesn't override, such as line height, weight or font family, might differ, and that is worth a quick look on a device. `RemoteImage.Image` keeps the same signature (modifier, url, placeholder), so only the argument value changes there.

There are some edge cases to check. The colour helpers now take the insurance status enum, so I need to confirm that the moved `statusBackgroundColor` and `statusTextColor` accept that enum type and cover all of its values. If they were written for `PrescriptionStatus`, which is still imported here, the tag would get the wrong colours or not compile. `insuranceStatus` is a display string, so an empty value would give an empty tag. That matches how `statusName` behaved, but it still needs a check. If `medicineImage` can be empty or blank, the placeholder should show. The strike-through on the tag text and the other lines should still apply exactly as before.

Beyond this file, any other caller of the old `orderstatus` helpers or of `body` typography needs the same update. I'll search the project for both. The `PrescriptionStatus` import may go unused after this, so I'll check whether anything in the file still uses it.

A test should render `MedicationItem` with a medication that has a known insurance status enum and label. It should assert that the tag shows the label text and that its background and text colours match what the helpers return for that enum. A second case should pass an empty `medicineImage` and confirm the placeholder appears. A preview or screenshot comparison should show that the 18sp text lines and the strike-through are unchanged.